The departure options binding has fallen out of step with the code around it. It declares and builds its filter listeners with types that no longer match the listener classes the filter chips and switches use. Its click handler does not match the callback method the click listener interface calls. Its reset action also builds DepartureOptions with two extra trailing arguments that the current constructor probably no longer takes. The binding should wire every chip and switch to the right listener and handle clicks through the interface method. Reset should still send all eight flags false.

The binding holds eight listener fields, departureCallback0 to departureCallback7, plus a clickListener. It builds each listener type twice, with ids 0 and 1, so one class can serve two views. It assigns all of them before the first full rebind. Three of the four pairs are typed DepartureWatcher, DepartureBooleanListener and DepartureBooleanListener2. The fourth pair is DepartureBooleanListener3. The click stub, _internalCallbackOnClick, reads mViewModel into a local once. If it is non-null, it calls applyOptions with a DepartureOptions of eight false flags, then 255 and null.

The fault is in naming and signatures, not in logic. The inverse listeners the rest of the project uses now read owner.mViewModel. That includes CheckedChangeListener3, which copies chipAdult into transportBus and chipFree into transportTram, and DepartureBooleanListener3, which takes a HomeFiltersBinding owner. So the binding has to build those classes and not the older names. I map the three stale pairs to FilterSwitchListener, FilterChipListener and CheckedChangeListener3. DepartureBooleanListener3 keeps its name. The click stub has to become onClick(int, View). The ClickListener interface probably expects that method, and the sibling BonusPassCardBinding makes the same rename from onItemClick. Without the rename, the method would not override anything and clicks would probably never reach it.

I could keep the old listener class names and alias them, or add an overload of the DepartureOptions constructor that swallows 255 and null. Either way there would be two names for one listener role and a constructor kept alive only for this one caller. It is cleaner to match the binding to the current types and the constructor with eight booleans. I should still confirm that the DepartureOptions constructor with eight arguments gives the same defaults the old 255 and null gave. If it does not, the reset would quietly change meaning.

The edge cases stay as they are. A null view model still makes the click a no-op. sourceId and the clicked view are still ignored. The id 0 or 1 on each listener has to stay paired with the same view as before, because the listeners switch on mode. For CheckedChangeListener3 and DepartureBooleanListener3 that mapping is visible. For FilterSwitchListener and FilterChipListener I still need to check which of their two modes handles which view. The field assignments must also stay ahead of the final rebind call, or the first bind could see null listeners.

Other code needs a look too. HomeFiltersBinding has to expose chipSenior, chipAdult, chipFree, secondSwitch and mViewModel with the access these listeners need. Anything else that called _internalCallbackOnClick needs updating. A test should check three things. A click with a view model sends DepartureOptions with all eight flags false. A click without a view model does nothing. Toggling each chip or switch updates the matching ObservableBoolean, such as transportBus, transportTram, transportMountain and direction.